The onboarding screen builds its pages from raw numeric resource IDs such as 2131623936. These numbers are unreadable, and they break silently whenever resources are added or renumbered. The pages should refer to their icon, images and strings by their named resources, so the screen stays correct when resources change.

FlipImageOnboardingActivity builds its `pages` list from an ImagePage and two DetailedPage entries. All of them take hard-coded integers for drawables, mipmaps and strings. Those values are build-time IDs, not stable constants. If the resource table shifts, the onboarding shows the wrong image or text or crashes, and nothing in the source says which resource each number meant. The fix is to replace each literal with its `R` reference: `R.mipmap.ic_launcher` and `R.string.app_name` for the image page, and the flip and save drawables with their title and message strings for the detailed pages. That means importing `com.pierfrancescosoffritti.flipper.R`.

Keeping the numbers and adding comments would still break on the next resource change, so symbolic references are the only lasting fix. I need to confirm that the named drawables and strings exist and map to what the old numbers pointed at. The same literals appear in MainActivity and ImageOperationResultsActivityImpl, so I convert those too. A test should check that each onboarding page resolves to the expected resource names.